Null checks and uninitialized-property failures in the sessions training listener, and in the dialog fragments, go through a helper class whose name and methods (b0_2.d0, b0_2.s, b0_2.v) say nothing about what they do. Anyone reading a stack trace or the code has to look the helper up to learn that a call means "this lateinit property was never set" or "this parameter must not be null". The wanted outcome is for these checks to read plainly at the call site, with the same failure behaviour as today.

In the listener's progress callback, the code reads sessionsResume from the fragment's view model twice and the fragment's navController once. If any of them is null, it calls b0_2.d0 with the property name and then throws null. Later it passes title and subtitle to b0_2.s and passes goal, labelled "objective", to b0_2.v. The call sites and the messages suggest what each one is: d0 is an uninitialized-property failure, s is a plain not-null assertion, and v is a not-null parameter check. The names hide that.

I plan to import kotlin.jvm.internal.Intrinsics in place of Af.b0_2 and call throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter directly. I'm choosing this over adding comments or renaming the helper because these are the standard Kotlin runtime checks, so the intent is obvious to any reader. I keep the property names and the "objective" label exactly as they are, so error messages don't change. The trailing throw null statements stay too, because the compiler needs them after a call it can't see always throws.

The dialog fragments (FullScreenDialogFragment, SingleButtonDialogFragment, ObligationDialogFragment) use the same pattern for binding, inflater and view, so they get the same treatment, and other users of b0_2 probably need the same pass. Before the swap I still need to confirm that each b0_2 method really behaves like the Intrinsics call I map it to. A test should check that a null navController or sessionsResume still fails with the property name in the message, and that navigation still happens when everything is set.